Each test package in the map module carries its own Geocoder shadow and maps-app installer: one in search, one in maps, one in route. The copies have drifted apart in what they answer, how names match, and which link schemes the fake maps app accepts. I want one shared geocoder and one shared maps-app setup used by every package, so tests behave the same everywhere and only one copy needs fixing.

In the search test helpers, NamedPlacesGeocoder shadows Geocoder and answers only the blocking getFromLocationName, from a static map keyed by lowercased name. Its place(name, lat, lng) builds a bare Address with just coordinates. The maps package has PlaceGeocoder, which also handles reverse lookups through `here` and can fail with an IOException while `down` is set. The route package shadows only the listener form and matches names exactly. Meanwhile the three installMapsApp copies register different schemes. I'm moving one superset into the parent map package: PlaceGeocoder gets an add(name, address) helper, a place() builder with nullable subLocality and adminArea, and an installMapsApp that accepts geo, google.navigation, http and https. With that in place, this file drops its shadow and the Address, Geocoder, Implements, Implementation and Locale imports that only the shadow used.

Because the shared state is static, every test class has to call PlaceGeocoder.reset() before each test. The old search shadow had no reset, so search tests that leaned on leftover entries need a look. Callers of NamedPlacesGeocoder.place and its `places` map, and any @Config(shadows=…) that names it, probably need moving to PlaceGeocoder.add with place(...). Route tests that relied on the `error` message or on exact-case lookups may need adjusting too. A test should confirm that a lookup by name ignores case and works across fresh Geocoder instances.